The ad view holder factory inflates its placeholder and loading-spinner layouts using raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Both inflations should refer to the layouts by name, as the rest of the codebase is starting to do.

In AdViewHolderFactory, createPlaceholderHolder inflates layout 2130968621, and the TitledAdVariant.TYPE_VARIANT branch inflates 2130968622 for LoadingSpinnerHolder. Nothing in the code says which layouts these are. Because the values are hard-coded, any change to resource ID assignment makes them point at the wrong layout, or at none. The same literal-ID pattern turns up across other adapters and factories, and they are getting the same cleanup. I considered pulling the numbers out into local constants, but that keeps them just as fragile. Using R.layout references lets the build check them.

I'm mapping the placeholder to R.layout.ad_placeholder and the spinner to R.layout.ad_loading_spinner. Those layout resources still need checking: they must exist under those names and match the layouts the old IDs resolved to. Otherwise this won't compile, or it will inflate a different view. The behaviour should stay the same, including the placeholder holder for unknown types. A test should create holders for TitledAd.TYPE_BASE and TitledAdVariant.TYPE_VARIANT and assert the expected holder classes and inflated roots.